In the second authentication screen, the field holding the three photo slots is called `map`, but it is a plain String array of picture paths indexed by slot, not a map. Anyone reading `init`, `submit` or the upload callback has to work out that `map[pos]` means "the picture in slot pos". The field should have a name that says it holds pictures, and the comments that mention it should match. This is part of a wider cleanup of misleading variable names across the app. The screen's behaviour must not change.

The field is declared as `String[] map = new String[3]`, with one entry per photo slot indexed by `pos` from 0 to 2. Entries stay null until the server data or an upload fills them. `init()` copies each non-empty entry of `temp` into the matching slot and, for the first two slots, shows the next `photo` view. `submit()` first refuses to go on when all three slots fail `CommonUtils.checkstr` and shows the toast asking for a certificate or badge photo. It then takes `qiniutil.getpath()` into `map[pos]`, but only if that slot is null and the path is not already in any slot. Finally it joins the non-empty slots with commas. `submitData()`, the qiniutil callback, writes the uploaded path into `map[pos]`.

The code works. The trouble is the name. "map" suggests a key-value structure, and expressions like `Arrays.asList(map).contains(...)` or `map.length` read strangely for something that is really a fixed list of picture URLs. Other files in this cleanup fix the same kind of problem, for example `array` holding a message string or `id` holding a city.

I am choosing `pics`. It matches the word the app already uses for a list of picture URLs: the "pics" intent extra read in the inquiry log screen, which is being renamed to `pics` as well. I am not using `photos` because this activity already has `photo`, `photo2` and `photo3` as ImageView fields. A field named `photos` next to them would blur the line between the views and the paths. I am also not changing the type to a List or a Map. The slot semantics depend on a fixed size of three with null meaning empty, and the joining loop relies on that. A type change would alter behaviour, and I only want a rename.

Along with the declaration, every read and write has to change: the three assignments in `init()`, the emptiness check, fallback and join loop in `submit()`, and the assignment in `submitData()`. The comments need updating too. The one in `onCreate` that says submitData fills `map[pos]` should refer to the new name. The field has no access modifier, so other classes in the same package could refer to `map`. I still need to search for that before renaming. I also need to check that no local variable or parameter in this class is already called `pics`, because it would shadow the field.

The edge cases stay exactly as they are, because the logic is untouched. The guard `pics[pos] == null` still treats an empty string as "filled" for the fallback, while `checkstr` treats it as empty when joining. The `contains` check still compares against the current upload path, which can be null. The loop bound still comes from the array's length. I am deliberately not adjusting any of these as part of a rename.

A test should confirm that behaviour is identical. When all three slots are empty, `submit()` shows the toast and returns. Slots {null, "b", "c"} join to "b,c", with no leading comma. A path from `submitData()` lands in the slot given by `pos`. A path already stored in another slot is not copied a second time into an empty current slot. Beyond that, a clean compile is the main check that no reference to the old name is left anywhere in the package.